The Compose callbacks end by returning the unit value through the unclear alias O6.n_2.a instead of Kotlin's standard Unit.INSTANCE. That makes them harder to read and out of step with the rest of the codebase. They should return kotlin.Unit.INSTANCE consistently, with no change in behaviour.

ComposeLayoutFunction's two-argument callback reads the changed and default bits through d_2.X. It calls TapTargetKt.DrawTapTargetLayout with the stored target, seven suppliers, three radii, offset, both text layouts, density and the composer, then returns n_2.a from O6. The class comment also calls the result n_2.a. That name says nothing about what it is. It is probably just the shared unit object that every Function-style callback returns. Many sibling classes use the same return, including TapTargetHandler, DrawTargetUpdate and the results and list lambdas. So the fix is a codebase-wide swap to kotlin.Unit.INSTANCE, not a local rename or wrapper.

In this file I replace the O6.n_2 import with kotlin.Unit, return Unit.INSTANCE, and update the header comment. The DrawTapTargetLayout call and its arguments stay as they are. Callers almost certainly ignore the return value, but I still need to check that nothing compares against O6.n_2.a by identity and that no other file still imports it. A test should invoke the callback and assert that it returns Unit.INSTANCE.